Across the dialogs, the local variables for function-key shortcuts are named as if they were Escape bindings: escapeKeyStrokeF4, escapeActionF4 and the like. This misleads anyone reading the setup code, especially here, where the F4 binding deliberately does nothing. Rename them so each name says which key it handles, with no change in behaviour.

In this dialog's setup, after the real Escape binding, a KeyStroke for VK_F4 and an AbstractAction with an empty actionPerformed are stored in escapeKeyStrokeF4 and escapeActionF4. They are then registered in the root pane's WHEN_IN_FOCUSED_WINDOW input map under "VK_F4". Nothing about this binding relates to Escape. The "escape" prefix probably came from copying the Escape binding just above, and it makes a reader think F4 closes the window when it actually swallows the key. I'll rename the pair to f4KeyStroke and f4Action.

The "VK_F4" action-map key stays as it is, because that string is what links the input map to the action map. The comment explaining the no-op stays too. This is purely local, so only the two declarations and the two put calls change. The same naming appears in other dialogs, including the F3/F5/F6 bindings, so I'll rename those in the same way. Since behaviour doesn't change, a test only needs to confirm that F4 in this dialog still resolves to a no-op action.